HttpUtil.getEntity creates a new HttpClient on every call and never shuts it down. Unless each caller fully reads or consumes the returned entity, connections and their resources leak. The method should clean up after itself, while callers still get an entity they can read.

Right now getEntity builds a fresh DefaultHttpClient, issues a GET or POST depending on method, and hands back response.getEntity() unread. The comment admits the caller must consume it to release the connection. Nothing ever shuts the connection manager down. So every call leaves a client behind, and any caller that forgets to consume the entity also leaves a connection open. I could document the rule more loudly or return the client too. But that pushes cleanup onto every caller. I'd rather the method own its client's lifecycle.

I'll wrap the body in try/finally and call client.getConnectionManager().shutdown() in the finally. Shutting down would make a streamed entity unreadable, so before returning I wrap it in BufferedHttpEntity, which reads the content into memory. That costs memory on large responses, which is probably fine for how this helper is used. A null entity stays null. An unsupported method value still throws, and shutdown still runs. A test should check that the returned entity can be read after the method returns, and that a null entity comes back as null.